The shopping bag fragment does not compile. It calls setSupportsChangeAnimations on the RecyclerView's item animator, which is typed only as the base ItemAnimator. It also calls the long-click setter by a misspelled name. Rows should still redraw in place without a crossfade, and long-clicks should still be wired.

In the shopping bag setup, rlvShoppingBag.getItemAnimator() returns the general RecyclerView.ItemAnimator. setSupportsChangeAnimations is declared on SimpleItemAnimator, so the call does not resolve. The default animator is probably a DefaultItemAnimator, which is a SimpleItemAnimator, so casting the result to androidx.recyclerview.widget.SimpleItemAnimator keeps the intended behaviour. Quantity or SKU edits followed by notifyItemChanged still redraw the row without a crossfade. The cast would fail if someone later installed an animator that is not a SimpleItemAnimator, and the call would fail on a null animator, but nothing here does that. The home categories fragment has the same call on rvTopCate and needs the same cast.

The adapter's long-click setter is now spelled setOnItemLongClickListener. The old setOnItemLongClickLitener call here, and the matching calls in the wishlist and history fragments, all need the corrected name. A build check is the main test. After that, confirm that long-press on a bag row still fires mOnItemLongClickListener and that edited rows update without flicker.